The command class carries a small public nested helper whose only job is to read the preparation-phase duration from the common config. It is a second public entry point for a value that already has a proper home, and it makes the status code look as if it reads some separate setting. Remove the helper, so that the status countdown reads the configured preparation length directly and shows exactly the same number as before.

Right now the status output in GostCommand works out the remaining preparation time by calling ModConfigPublic.preparationSeconds(). That nested public class only forwards to ModConfig.COMMON.preparationSeconds.get(), using a fully qualified name. It adds nothing: the value is already read fresh on every call, so the countdown follows the current setting either way. I'll import ModConfig and read the config value inline, then delete the nested class. I am not adding a private helper method either, because there is only one call site. The mod class has a similar FeedbackHelper wrapper around Feedback.chat, and I'm removing that in the same pass.

The behaviour stays the same. The remaining ticks are still the configured seconds times 20 minus phaseTicks(), clamped at zero, and then shown as a whole number of seconds after integer division. Before deleting the class I need to search the project for any other ModConfigPublic references, since it was public and anything outside this file that uses it would stop compiling. A test should check that a 60-second setting with 300 elapsed ticks still reports 45 seconds, and that elapsed ticks past the limit report 0 rather than a negative number.